On the favourite payment screen, an amount that is not a valid number, such as "1.2.3", gets past the input check and crashes the app when it is parsed. A malformed amount should be turned away by the same check that already rejects an empty amount or a lone ".", so users never hit a crash.

Right now the confirm handler in FavInfoActivity requires only that accountNumber4 is non-empty and that amount is neither empty nor exactly ".". Anything else goes to Double.parseDouble, and the comment there admits that text like "1.2.3" throws NumberFormatException. The input field evidently lets such text through, so the fix belongs in the guard and not in the parse. I'll add one more condition: amount must match digits, at most one optional dot, then digits. I'm keeping the existing "" and "." tests because the pattern alone would accept both. I'd rather do this than wrap the parse in try/catch, since a failed match then follows the same path as the other invalid inputs with no second error branch.

Cases the pattern still accepts and parseDouble handles are "5", "5.", ".5" and "12.34". Signs, exponents, spaces and a second dot must fail the guard. The comment near parseDouble should go, because it would no longer be true. BillInfoActivity has the same gap in each of its biller-type branches and needs the same test. A test should check that "1.2.3" and "1e5" are turned away without a crash, and that ".5" still reaches the existing range check.